The onboarding screen cannot be opened through the app's navigation graph: there is an args type for it, but no destination is registered for it. Navigating to onboarding should show the onboarding pages over the home screen, and leaving them should return to home.

The graph in NavGraphRoutes registers each screen with graph.composableWithArg<SomeArgs>, where each call delegates to a small content composable that takes deps and host. Maintenance is the last one registered today. OnBoardingScreenArgs lives in the onboarding screens package, but nothing in this graph maps it to a composable. So a navigate call with those args probably fails at runtime because no destination exists for the route.

I'll follow the pattern the other screens use. I'll add an OnboardingContent wrapper next to SignInContent that calls deps.OnboardingRoute(host) from the chat support module, then register it with composableWithArg<OnBoardingScreenArgs> inside the same nested graph block, after Maintenance. I'm not reading any args in the wrapper, because OnboardingRoute only takes host. If OnBoardingScreenArgs later gains fields, they will need toRoute handling the way SignInContent does it. A test should navigate to OnBoardingScreenArgs, check that the onboarding content is shown, and check that going back lands on home.